In Fighter2, the private method that tests a fighter against game.prop's hit box is called checkPlayerHit, though it has nothing to do with the player. The name misleads readers, and the sibling Fighter class is being moved to consistent, accurate names. Fighter2's naming should match.

Right now checkPlayerHit in Fighter2 builds game.prop's box for its current frame from posX and hitBoxes[getFrameId()] and passes it to collidesWith. The update loop calls it only while currentAnim is one of a fixed set of odd animation ids and game.prop.finished is false. Nothing about it involves the player, so the name points readers at the wrong object. In Fighter, the matching routine is being renamed from tryAttack to checkPropHit, and touchesOpponent is becoming opponentAttackHits. I'll use the same name here so both fighter classes read alike.

This is a pure rename of a private method. Its body, the calling condition and its behaviour stay exactly as they are. The only call site is in update. Because the method is private, nothing outside the class can refer to it, though I still need to grep for comments that mention the old name. No new test is needed. The existing fight tests should keep passing unchanged.